When an update APK is downloaded, the install screen opens twice on newer Android versions. If the server sends no usable length, the progress math breaks: it goes negative, or a zero length makes the division fail. A failed download, such as a link to a version the server no longer has, leaves the notification with no failure message. It should say the download failed and be dismissable.

Right now the worker computes the progress as bytesum * 100L / bytetotal on every chunk. A missing length (-1, as with chunked responses) gives a negative percentage, and a length of 0 throws an ArithmeticException. I guard this so progress only counts when bytetotal > 0 and otherwise stays 0. Then, after the loop, the install is only requested when oldProgress == 100. That would never fire for a download of unknown size, so I also launch it when bytetotal <= 0.

The double launch comes from the content-URI branch calling startActivity itself, and the shared check after the notification then starts it again. I drop the call inside the branch so the shared check is the single place that starts the installer. The catch block only logs, so the notification keeps whatever progress state the builder last had. There I set the text to R.string.download_fail, clear the progress bar and make it not ongoing, then re-notify id 1 through mNotifyManager. That string needs to exist in the resources, so I have to check it.

The test should show that a successful download starts exactly one install activity. It should also show that a URL the server lacks ends in a download_fail notification without FLAG_ONGOING_EVENT and starts no activity.